The admin students list loads ten students at a time from the server. Nothing checks what happens when someone scrolls to the bottom of that first page. We need a test showing that a second page is requested and that its students appear after the first ten. If pagination broke, admins would quietly lose access to every student past the tenth.

The admin students screen opened as "Admin.AdminStudent.AdminStudents" asks the server for Common/bindstudentmobile/10/0, so it requests ten at offset zero. The existing tests here cover only that first request: the row contents, the profile intent carrying "barc", and the homework tile. Loading more on scroll probably fetches "10/10" next, but no test exercises it. A regression there, such as refetching offset 0, replacing the list instead of appending, or never firing the load, would go unnoticed. This is a test-only addition and needs no production change.

I'll stub two pages with total_count "11": ten generated students on the first, and a single "Meena" on the second. I'll render row 9 so the list has laid out its end, then drag past the end. Checking the visible text alone could pass even if the whole dataset were reset, so I'll register an AdapterDataObserver and record positionStart from onItemRangeInserted. Asserting that it equals 10 pins down that the new item is appended after the existing rows. After awaiting the insert, row 10's title should read "Meena Rao". That means the student helper probably appends a surname, which I should confirm. The await guards against the network callback arriving asynchronously.